The second sport-record row in the tool screen's adapter calls builder methods with unreadable names (ᾫ, ᅛ, Ⴇ) to set its corner radii, and its comment repeats them. Nobody can tell which corners are being changed. The row's rounding should read plainly: both bottom corners at 16dp when the item needs a radius, no radius otherwise. The visible behaviour should stay the same.

Right now, when item.isNeedRadius is true, the clSportRecordTwo ShapeConstraintLayout's shapeDrawableBuilder gets two calls with dp2px(16) through methods named ᾫ and ᅛ, then intoBackground(), and the vSportRecordTwo divider is gone. In the other branch a single call, Ⴇ(0f), clears the radius before intoBackground(), and the divider is visible. The comment says both branches rebuild the drawable because a recycled row can carry the other state's corners, so the zero case has to reset every corner. I read the two 16dp calls as bottom-left and bottom-right, and the zero call as the all-corner radius setter. I'll use setBottomLeftRadius, setBottomRightRadius and setRadius and put "both bottom corners" in the comment.

I still need to confirm that the builder offers those setters under those names, and that they do the same thing as the current calls, so rendering does not change. The intoBackground() call stays after the setters, as the comment requires. A check should bind a row with radius on, then rebind the same holder with radius off, and confirm that the bottom corners go from 16dp to square and the divider moves from gone to visible.